The view binding classes, including SixthTextActivityBinding9, look up their layouts and views with raw integer resource IDs. These numbers are unreadable. They go stale whenever resources are renumbered, and a wrong value fails only at runtime, either inflating the wrong layout or throwing a misleading missing-view error. The lookups should reference the app's generated resource symbols so the compiler can check them and they stay correct.

Right now, inflate in SixthTextActivityBinding9 passes 2131428752 to the inflater, and bind passes 2131233156 to ViewBindings.findChildViewById. bind passes the same number again to getResourceName when tvText is null. The numbers mean nothing to a reader. They also hold only as long as the resource table keeps those assignments. If IDs shift, bind could match a different view, or the NullPointerException message could name the wrong resource. The fix is to import com.oblalio.syrazo.R. Then inflate uses R.layout.sixth_text_activity_9, and both the lookup and the error message use R.id.tv_text_sixth_text_activity_9. The lookup and the message have to share the symbol so they cannot drift apart. I keep every other part of the behaviour as it is: the inflate-then-addView flow, the null check and the LinearLayout cast.

I could move the numbers into named constants, but that would still copy values the build already generates. Only R stays in sync. The same treatment applies to the sibling bindings, such as SyrazoLayoutOneBinding through SyrazoLayoutSevenBinding. Each of those needs the import and its own layout and id names. I still need to confirm that each referenced name exists in the layout XML. A test should inflate each binding, check that tvText is non-null, and check that bind on a view without the child throws a message naming the expected id.